The IViewIdle interface's method names do not match what they do. showPopUp removes a pop-up and hidePopUp queues one. setPosition spawns gem particles, setSize spawns a coin, and setTimers spawns a coin at a given scale. Callers such as the level-up and achievement panels read as if they resize or move the view. The names should be corrected across the interface and every game-play view so the call sites say what really happens.

In this restaurant game-play view, showPopUp calls popUps.remove. hidePopUp adds the pop-up only if the list does not already contain it. setTimers(x, y, time) passes its third argument straight to GUICoins.generateCoin as the scale. setPosition calls generateGems at 0.3f, and setSize calls generateCoin at 0.3f. Each of these adds the result only when it is not null. The interface even documents setTimers as setting remaining, elapsed and total time, which is wrong. I'll rename by behaviour. showPopUp becomes removePopUp and hidePopUp becomes queuePopUp. setPosition becomes addGemEmitter. The two coin spawners become overloads of addCoinEmitter, one with an explicit scale and one with the fixed 0.3f. Overloading is fine here because the arities differ. A separate name for the fixed-scale version would only repeat the 0.3f detail.

The behaviour stays identical, including the null check and the duplicate check in queuePopUp. This is a pure rename. The interface and the zoo, factory and clicker views have to change together, or the @Override annotations will fail. The AchievementPanel and LevelUpPopUp call sites need updating too. Other callers probably exist, so I need to search for every old name. The Javadoc that cross-references setPosition and setSize must point at the new names. Compiling is the main check. A small test could confirm that queuePopUp ignores a repeat and removePopUp drops the entry.